Every semantic adapter class repeats the same initialize override just to register itself as an object extension of its model object, and the adapter provider registers it a second time. Registration should happen once, in one shared place, so each adapter is attached exactly once and new adapters get it without extra code.

Today, SemanticTransformationDataInterfaceImpl and several sibling adapters (instance, mapping, port, transformation, field, both partitioning strategies) each override initialize. The override calls super, then fetches the IObjectInfo from IMFRuntime and calls addObjectExtension(this). SemanticAdapterProvider also calls objectInfo.addObjectExtension(adapter) right after initialize. So for these classes the adapter is added twice. Any adapter class that forgets the override depends entirely on the provider call. I put the registration in SemanticObjectImpl.initialize, because every one of these adapters already goes through it. Then I delete the per-class overrides, their now-unused IMFRuntime imports, and the extra call in the provider. That gives one registration per initialize.

There is one edge case. getIObjectInfo might return null for an object the runtime does not track. I guard against that instead of throwing.

I still need to check whether other subclasses call initialize outside the provider. Those would now register as well, which is probably what we want.

A test should pin down two things. Calling initialize attaches the adapter exactly once. A second lookup through the provider returns the same instance.